Parcel writers pass the raw number 20293 straight to FontXmlParser.beginObjectHeader, both in Feature.writeToParcel and in ParcelCreator.write. The bare literal says nothing about what it means and can drift between writers. Each writer should use one shared, named header value so they all stay consistent with the reading side.

Right now Feature.writeToParcel opens its object header by calling FontXmlParser.beginObjectHeader with the literal 20293 and closes it right away with finishObjectHeader, so the object has no fields. ParcelCreator.write opens its header with the same literal before it writes its int fields. The number is the object header marker, and the reader has to expect exactly that value. Copying it as a magic number in each writer hides that link. I want one constant, OBJECT_HEADER on ParcelReader, to be the single definition, and every writer should refer to it.

I am putting it on ParcelReader and not on FontXmlParser because the reader is the side that checks the marker. The value itself must stay 20293, or existing parcels stop reading back. Other writers that still use the literal probably need the same swap, so I will grep for it. A test should write a Feature and check that it round-trips through its CREATOR, and should assert that the header value is unchanged.